In the app, child screens (config About, licences, inquiry, word edit, vocabulary test chart and ranking) can let touches fall through to the screen beneath. A tap on an inquiry screen could trigger the menu's help row. Each overlay should block the screen under it, and tests need to prove this.

The test helpers file already has `texts()` for reading what a view shows. Today the tests press buttons with `performClick()`, which calls the listener directly. That never checks what is on top at that spot. So a child fragment whose root has no background, or does not take clicks, still looks fine in tests while real taps go through to the menu beneath.

I'll add `View.tap()`. It finds the view's centre with `getLocationInWindow`, sends ACTION_DOWN and ACTION_UP to `rootView.dispatchTouchEvent`, then idles the main looper. Whatever lies topmost at that point gets the touch, as with a finger. I'll also add `Fragment.covers()`, which checks that the root view is clickable and has a background, since that is what stops touches.

Tests then assert `covers()` on the overlays. In the inquiry test, a `tap()` on the help row must start no activity. In the ranking test, the weekly switch lies below the category tabs, so a real tap must still reach it. Fixing the layouts themselves may also be needed.